In the Win__ pricing classes, the branches that round a fractional unit count up to the next whole unit work out quantity divided by unit size a second time, even though that ratio already exists. I want this repeated arithmetic cleaned up in both the main and excess paths of every class, with the charged amounts unchanged.

Right now, inside the `units % 1 != 0` and `units > 1` branch, the code computes `exactUnits = qnty / unitVal`, truncates it to an int to get `wholeUnits`, then adds one `unitVal` to price the rounded-up quantity. The excess path does the same with `excessQnty / unitVal`, even though `excessUnits` was just tested. That is probably the same value computed twice. Keeping two copies invites drift: if someone later changes how `units` is derived, the rounding would quietly use a different number from the one the conditions checked. My plan is to truncate `units` and `excessUnits` directly. Before I do, I still need to confirm that each one is assigned exactly the matching quotient, because if it is not, the result changes.

Truncating with `(int)` is fine here because the branch only runs when the value is greater than 1, so negative rounding cannot happen. Win__01, Win__02, Win__04 and Win__05 share this pattern, so I'll make the same edit in all four. A test should take a quantity that is not a multiple of `unitVal` and is over one unit, for both the normal and excess paths, and check that the amount equals price per unit times the rounded-up quantity, the same as before.